The chapter lookup code in ChapterList still casts every element it pulls from its chapters list to Chapter, as if the list were untyped. Similar redundant casts are scattered across the player and playlist code. These casts add noise, trigger redundant-cast warnings and hide what the collections really hold. Remove them without changing any behaviour.

In ChapterList, both the loop that walks chapters to compute per-media offsets and the offset-to-chapter lookup call this.chapters.get with their loop index (i and s) and cast the result to Chapter. The single-chapter fallback does the same with get(0). The casts are probably left over from before the field was given a generic type. Dropping them only compiles if chapters is declared as a list of Chapter, so I should confirm the field declaration and its initialisation before relying on that. If it turns out to be a raw List, the right fix is to parameterise the field, not to keep casting.

The loop conditions, the offset arithmetic, the boundary case for the last chapter at exactly its end, and the null return for multiple chapters all stay untouched. This is purely a type cleanup. The same pattern appears in the custom-data lookup, the ad cache, the seek handler and the post-processor, and those go in together. The int cast on getCurrentPosition only goes away if that method already returns int, which I need to check. No new tests are needed. The existing chapter-offset tests should pass unchanged, and a clean compile with no warnings is the real check.